The chart grid renderer extends a base class and overrides methods whose names are unclear, such as `n_2`, `h`, `j`, `i.s()`, `a_5.y()` and `e`. No one can tell what it draws or which hooks it plugs into. The same naming runs through the other chart renderers. The renderer should be expressed against the readable charting API, with proper base-class, method and field names, and should behave exactly as it does now. Until then, maintaining or reviewing the grid drawing is guesswork.

GridRenderer subclasses a base renderer and overrides two hooks. The first only calls through to super for label drawing. The second draws vertical grid lines. It returns early unless the axis has grid lines enabled and the axis itself is enabled. It then sets the grid paint's color, stroke width and dash effect from the axis, and takes the content width as the right edge minus the left edge. It splits that width into labelCount − 1 gaps. Starting at the left edge, it steps forward one gap per iteration for j from 1 to labelCount − 1. Each step draws a line from content top to content bottom, so the last line lands on the right edge and nothing is drawn at the left edge.

The real problem is naming, not behavior. I am mapping each unclear symbol onto the readable API: the base becomes XAxisRenderer, the hooks become renderAxisLabels and renderGridLines, `i` becomes mXAxis, `e` becomes mGridPaint, and `a_5` becomes mViewPortHandler with contentLeft, contentRight, contentTop and contentBottom. The constructor types become ViewPortHandler, XAxis and Transformer. I am renaming in place rather than rewriting the loop, because any change in arithmetic would shift pixels. One thing still needs a look: labelCount of 1 divides by zero, and I am leaving that untouched. The sibling renderers (the axis line, x-label and date renderers) get the same renaming so they compile against their readable base classes.

A test should pin the line positions. With a content width of 400 and labelCount 5, lines should fall at left+100 through left+400 and none at left. It should also check that nothing is drawn when grid lines or the axis are disabled.